The net-position arrays in NetPositionResponse and MarginComputedUpdate are typed as QuoteSnapshot3. That name is unclear and says nothing about what an element represents. We want the element type to be named for what it is, a net position entry, so the response and margin APIs read clearly to callers. Wire behaviour should stay exactly as it is.

Today NetPositionResponse keeps its netPositions as a QuoteSnapshot3 array, and its getter and setter expose that type. MarginComputedUpdate does the same, and the readers in AccountPositionsCodec and MarginComputedUpdateSerializer build these arrays by casting what QuoteSerializer returns. QuoteSnapshot3 is a plain mutable holder of doubles such as high, low, range and mean. Its name is unclear and tells a reader nothing about net positions. I could add a wrapper or subclass with a better name, but that would mean copying or converting at every read site. Renaming the class itself to NetPositionEntry is simpler and keeps a single type.

Because this is a type rename, every reference has to move with it. That covers the field, getter and setter here, the same three in MarginComputedUpdate, the list and array construction in both codecs, and QuoteSerializer's createObject, casts, writeValues, resetTarget and readFieldValue. Field ids and encoding stay as they are, so the bytes on the wire do not change. A round-trip test should write a netPositions array through QuoteSerializer and read it back as NetPositionEntry objects with matching values. It should also confirm that a count of zero gives an empty array rather than null.